The VLC transcode plugin's setup code is littered with dead bits. There is an empty `if` block on the video stream count, a `subfps` variable that is assigned in every frame-rate branch but never read, and a throwaway `ch` local. This makes the logic harder to follow and draws unused-variable warnings. Clean it up without changing any transcoding behaviour.

In the video setup of VlcPluginProc, an empty block hangs off `fd.getVideoStreamsCount(false) > 1` and does nothing. The fps switch sets `subfps` to 30, 24 or 25 next to each `vlc.setVideoFrameRate` call, and nothing reads it afterwards. In the VIDEO_MPEG audio branch, `ch` only holds `audio.getChannels()` for a single `> 2` comparison. I will delete the empty `if` and the `subfps` declaration and its assignments, and inline the channel count into the comparison. I will keep the switch structure with its fall-through for 30000/30 and 24000/24 and the default of 25, so the frame rates sent to VLC stay exactly as they are. The companion VlcPlugin gets the same treatment: its unused `aspect` and temporary `pos` go, and its `ch` is inlined.

One thing to check is whether `getVideoStreamsCount` has side effects. If it does, dropping the call would matter. Probably it is a plain query, but I need to confirm that before removing it. The rest is mechanical, and no new behaviour comes in. For tests, the useful pins are that the chosen frame rate still maps 30000/30 to 30, 24000/24 to 24 and anything else to 25. A source with more than 2 audio channels should still get AC3 at 384, and one with 2 or fewer should get the stereo MP2 branch.